Camera notes saved in the cloud backup screen are tied to one region's cache. When a user switches to another cloud region, the notes they wrote for their cameras don't follow, even though the cameras are the same. They have to retype them. We want a way to bring notes over from another region's cache onto the matching cameras in the current one, and to report how many were brought over. Edited notes also need to be saved from the view model in the background. Existing notes must not be lost or wiped when nothing matches.

CacheTaskLambda is one class that serves many coroutine bodies, selected by an integer kind. The kind appears in three places: the invoke dispatch, the create factory that builds a fresh instance around the continuation, and the switch in the body that does the work. Today kinds 11 and 14 exist, but 12 and 13 do not. So there is nowhere to route a background notes save or a cross-region notes import from CloudBackupViewModel. I'll add both kinds in all three switches. Each kind has to carry the right target and arg types: the view model together with a LinkedHashMap of notes, or the view model together with a CloudRegion.

The save kind is simple. After throwOnFailure, it passes the map to the repository's saveNotes and returns the unit. The import kind is the real work. It builds a second CloudCache for the chosen region from the view model's context. If that cache's loadNotes is empty, it returns 0 and leaves the current cache alone.

The matching key is the main decision. Notes are keyed by a slot's id, which the code labels as a title. The obvious approach is to copy entries across by that key. But a camera in another region's cache probably has a different id, so that would attach notes to nothing, or to the wrong slot. The stable link between the two caches is the slot path. So I map each source slot id to CloudCache.normalizeKey of its path, and each current slot to its normalized path. A note carries over only if its source id resolves to a key and that key has a current slot. It is then stored under the current slot's id, not the source's. Both sides go through normalizeKey so that paths match on the same form.

There are several edge cases. When two source slots share an id, the later slot's key wins. When current slots share a normalized path, only the last one is kept. Map capacities come from MapFactory.mapCapacity but never drop below 16. The matched pairs go through pairsListToMap, so the count I return is the number of distinct target ids, not the raw match count. If nothing matches I skip the save entirely, so the stored notes are untouched. Otherwise I merge with plusMap over the current loadNotes. That probably lets an imported note replace an existing note for the same camera; I still need to check that ordering against what users expect. The result comes back as an Integer so the UI can show how many notes arrived.

Other parts have to change with this. The view model needs entry points that launch kinds 12 and 13 with the right target and arg. The camera sync UI needs a route to it, which ComposeLambdaAdapter's new kind for CameraSyncPanel provides. The same adapter also gains kinds for updating camera slots and deleting recipe links. Those kinds are separate from the notes path and only sit alongside it.

A test should cover several cases. A source region whose notes match current slots by normalized path but not by id should import every note under the current ids and return that count. A source with notes but no path matches should return 0 and leave the saved notes unchanged. An empty source should return 0 without loading the current list. Two source ids that resolve to the same current slot should count once. Paths that differ only in ways normalizeKey removes should still match.